When a user who signed up without a gender (for example through social sign-in) tries to save their profile, the save fails. The edit screen shows no gender-specific error. The screen should show a clear gender error and keep the user there.

EditProfileVm turns domain validation errors into field dialogs. It covers NameError, EmailError, PhoneError, BirthdayError and EmailOrPhoneError, each with its own string. A GenderError coming back from the domain has no branch of its own, so it probably falls through to some generic handling and the user never learns that gender is what's missing. The fix is to add a GenderError branch that builds a Dialogs.ErrorFieldData with the edit_error_gender string. That matches how BirthdayError is handled. Defaulting a gender silently on save is the other option, but it would invent data the user never chose.

The string resource needs to exist and should be checked. In ProfileScreensTest I'll open the edit screen as a user with no gender and click btSave. The test then waits until the edit_error_gender text appears among the dialog texts and asserts that EditProfileFragment is still the fragment shown. That pins down both the message and that there is no navigation away.